When the LiaoBei app is not installed on the device, asking the SDK to relate a group or join a group still goes ahead and fails with no clear message. Both actions should stop early and tell the user that LiaoBei is not installed.

Right now relevanceGroup and joinGroup only validate their entity fields. relevanceGroup checks groupId, userId, userName and more. joinGroup checks that getJoinUrl is not empty and shows "缺少参数" if it is. Nothing checks whether the target app exists before the handoff. The engine already has checkInstallChaoXinStatus returning a LiaoBeiStatus, so I reuse it rather than probing the package manager again in each method. I put the check first, before parameter validation. A missing app is the more basic failure, and the user should not be told to fix parameters for an action that can never succeed.

I only guard against NOT_INSTALL. Other statuses, probably an outdated version, still fall through, and whether they need their own handling is worth a look. The toast uses mAppContext with Toast.LENGTH_LONG, matching the existing style. Tests should confirm that with the app absent, neither method goes past the check and the "not install liaobei" toast shows. They should also confirm that with the app installed, behaviour is unchanged.